The dialer needs a keypad tab where people can tap digits, delete them and place a call. Today the main activity cannot reach whichever fragment sits on a given page, so a number chosen elsewhere cannot be pushed into the keypad.

The main activity keeps a raw `SparseArray` called `idMap`, and I'm not sure what it actually holds. Alongside it are `pendingValue` and `pageIndex = 1`. To pass a number to the keypad page, the activity needs the live fragment for each page position. A typed `SparseArray<Fragment>`, named `itemsSparse` to say what it stores, lets me fetch it and, after a cast to `KeypadFragment`, call `KeypadFragment.setNumber`. I prefer this to looking fragments up by the tags the pager generates, because those tags are an internal detail.

The pager can destroy and recreate pages, so the adapter probably has to add an entry when it instantiates a page and drop it when it destroys one. Otherwise the array holds stale fragments. `setNumber` touches `digitsField`, which is only set in `onCreateView`. So the initial number, probably `pendingValue`, should go through `newInstance` arguments, not a direct call. Every remaining use of `idMap` still needs a look. Tests should cover these cases:
- a number handed to the keypad appears in the field;
- the dial button does nothing when the field is empty;
- delete on an empty field is harmless.